The preference fields we read and write through AppPref expose one-letter accessors: c() to read a stored value and e() to write one. Call sites such as the point-card and customer-id helpers are hard to read and review, because nothing in those names says which call reads and which writes. Please switch callers to clearly named get() and put() accessors, so that a reader can tell loads from stores at a glance. Stored values, null handling, the empty-string convention for cleared ids and encryption behaviour must stay exactly as they are today.

In this utility object every preference access goes through c() or e(). getBarcodeNumber and getCardNumber read the encrypted value with c(), force it with !!, and fall back to default only when decryptValue returns null. The customer-id getter picks one of cryptCreditCustomerId, cryptGoldCustomerId or cryptLoyalCustomerId by card type, returns null when the read is null or blank, and otherwise decrypts. hasCustomerId compares type names: a known type checks isNotBlank on its own field, and a null type goes to the else branch, which is true when any of the three ids is set. The save paths encrypt before calling e(), and the clear path writes an empty string.

Nothing here is functionally wrong. The trouble is the naming: c() and e() say nothing about direction, so each call has to be read in context to see whether it loads or stores. The fix I want is mechanical. Every read becomes get() and every write becomes put(), and each expression keeps exactly the same shape and receivers.

I could keep c() and e() and add get() and put() beside them as aliases. That would leave two spellings for the same operation, and old call sites would never move over. The field types such as StringPrefField are defined elsewhere. If the accessors are renamed on those types, probably every caller has to move in the same change or the build breaks. That is why the AppPref extension helpers change too: isNoticeShopsEventSent, hasRefreshToken, hasUnifyIdSid, getOrCreatePaymentCardDeviceId, saveTokens, encryptAndStore and decryptString. Some related tidying is happening nearby, with response helpers called as extensions and CreditCardType.fromValue replacing fromInt. None of that affects this object, and other callers of the old names still need a look.

The edge cases are the reason to keep the rename purely textual. The !! on the barcode and card-number reads still throws when the read returns null. I should not fold default into that path, because default only covers a failed decryption. In getCustomerId the `?: return null` stays attached to the result of the when-expression, so a null read still returns early. The blank check still treats a cleared id as absent. In hasCustomerId the else branch has to stay a negated conjunction of three isBlank calls, so the null-type case keeps meaning "any id is set". In the save path put() still receives whatever encryptValue returns, null included. The clear path still writes an empty string, because getCustomerId and hasCustomerId rely on blank meaning absent.

One thing to check afterwards: the comment beside getBarcodeNumber still names c(), and it is worth confirming that comments like it still match the code.

A test should show that behaviour is unchanged. It should cover a round trip of saving and then reading each customer-id type, and that clearing one type makes getCustomerId return null for that type while hasCustomerId stays false for it. It should also cover that hasCustomerId(null) is true when only one of the three ids is set and false when all are blank. Finally, the card and barcode getters should return default when decryption fails.